This class reaches the Kotlin runtime through the packages kotlin.r and kotlin.v.d, with helpers named a0, a and b. Those names do not say what they do and do not match the Kotlin standard library the project builds against, so the file is hard to read and probably does not compile. The class should use the standard library's own packages and its descriptive null-check helper names, in step with sibling files moving the same way. Behaviour must not change: same experiments, same keys, same null checks, and the models map must stay mutable.

Today the class imports a0 from kotlin.r and Intrinsics from kotlin.v.d. The models map is built by a0.c from the createExperimentPair results. Every typed getter that finds a null entry calls Intrinsics.a() and then throw null. The lazy-conversion getters for AdsEngineV3 and its RU, BR and Global variants, BannerExperiment, NativeExperiment, SaveContentWithInterstitial and the dislike experiment check each newInstance result with Intrinsics.a(instance, "T::class.java.newInstance()"). getExperiment checks its argument with Intrinsics.b(key, "key"). The logic is fine. What is wrong is the names, which do not resolve against the standard runtime.

The fix is to point each call at the standard Intrinsics in kotlin.jvm.internal and pick the right method for each overload by how it is used. The no-argument a() always comes right before throw null on a null lookup, so it is throwNpe. The two-argument a(value, message) checks a value that was just produced against a source-expression string, so it is checkExpressionValueIsNotNull. b(name, "name") runs on a method parameter, so it is checkParameterIsNotNull. The sibling adapters, VerizonBannerAdapter and VerizonMrecAdapter, and CoverUploader are getting the same mapping. Doing it the same way here keeps the codebase consistent.

I could replace these helpers with plain Java null checks or Objects.requireNonNull. I'd rather not. The runtime helpers throw their own exception types and messages, and callers or crash reporting may depend on them, so a straight rename is the lowest-risk step. The same goes for the map. The class comment says the typed getters put converted instances back, so the map must stay mutable. I am moving the factory to kotlin.collections.MapsKt but keeping the member name c, which is unclear. I still need to check that MapsKt in our runtime exposes c with the same pairs-to-mutable-map behaviour. If it turns out to be something else, I need to check which mutable-map builder it should be before going further. A read-only builder would break every put.

One odd spot is castExperiment, which passes the int literal 3 to the two-argument check. With checkExpressionValueIsNotNull that value gets boxed to a non-null Object, so the check passes and the method reaches throw null, as it does now. The comment says this reified helper is expanded inside the typed getters, so I am leaving its body alone apart from the rename. The throw null after throwNpe also stays. It is unreachable, but it satisfies the compiler's return-path rules.

Other files need the same treatment. The Verizon adapters also move their RxJava imports to io.reactivex and their VerizonBidding and AdFormat imports, and CoverUploader moves to Schedulers.io() and AndroidSchedulers.mainThread(). I also need to check that no remaining caller in the project still imports kotlin.v.d or kotlin.r. A mix of old and new imports would fail the build.

Tests should cover behaviour, not names. The class has to compile against the standard runtime. Each typed getter should return the registered experiment. A missing key should end in a NullPointerException from throwNpe. getExperiment(null) should fail with whatever exception the runtime's parameter check raises. The lazy getters should replace a plain model with the typed instance on first call and return that same stored instance on the next call, which shows the map is still mutable.